The robots' melee attacks behave wrongly around teams. A robot with no scoreboard team treats every other teamless mob or player as a teammate, so in ordinary play it never hurts most things. The Splasher's area smack also hits the same entity several times in one swing when it overlaps more than one scan cell. Its damage depends on whether the attacker was just hurt, not the victim. Wanted: a teamless attacker has no teammates and hits everything except itself. Each entity is smacked at most once per swing. Damage is skipped only for a victim that was hurt by a mob in the last tick.

Right now the Splasher's area smack scans a 7x7x7 grid of 1-block boxes around the origin. Each cell is queried with a predicate that accepts everything, and the hits are sorted by distance to the cell centre. Every entity found goes through a team check. When an entity has no team, its side of that comparison falls back to the empty string. Two teamless entities therefore compare equal and are spared. That is also the only thing keeping the attacker out of its own hit list. The dash attack passes a null excluder to the entity query, so it has the same dependency: the robot is skipped only because it always matches its own team.

That fallback is the root of the team bug. Changing the attacker's fallback from "" to null means a teamless attacker matches nobody and hits everything in range, which is the intended meaning of having no team. A target's team name still has to equal a real attacker team to be spared, so teammates of a teamed attacker are still left alone. Once that fallback stops sparing teamless entities, though, it stops sparing the attacker too. So I have to exclude the attacker explicitly. In the grid scan the predicate becomes e != entity, and in the dash I pass entity as the excluder instead of null. I prefer that to a special case in the team comparison, because self-exclusion is a separate concern and the query already supports it.

The repeated hits come from the grid itself. A large or off-centre entity overlaps several cells, and each cell returns it again, so it gets pushed and damaged once per cell. I could replace the grid with one big box, but that would change the shape and the nearest-first ordering the code relies on. A set of already-smacked entities for the whole swing is the smaller change. I check the set first, so an entity seen earlier short-circuits the team test as well, and the push is applied only once too. This probably relies on Entity using identity equality in a HashSet, which I should confirm.

The damage gate currently compares the attacker's own tickCount against its own last-hurt-by-mob timestamp and deals damage only when that gap is at most 1. That reads the wrong entity, and the comparison points the wrong way for what the comment promises. It should read the victim. Damage goes through only when entityiterator's tickCount minus its last-hurt-by-mob timestamp is greater than 1, and the push still happens either way. A non-living entity falls back to a timestamp of 0, so it passes as long as its tickCount is above 1. That seems acceptable.

The Grazer, Legdasher and Strider attack procedures share the same fallback-and-self-hit pattern, so they need the same "" to null and e != entity treatment. Their comments about teamless entities sparing each other need rewriting as well. I also need to check the remaining attack procedures for the same copied team check. A Splasher-only fix would leave the robots inconsistent with each other.

A test should pin these cases down. A teamless Splasher damages a nearby teamless mob. It never damages or pushes itself. It spares a teammate when it is on a team, and still hits teamless entities in that case. An entity straddling several grid cells takes exactly one smack per swing. For the dash, the first non-teammate in the box ends the dash, and a teamless attacker now counts other teamless entities as that first hit.